Training types are passed around as bare integers: 0 for juggle, 1 for kick, 2 for tip-tap and 3 for pull-back. They appear in fragment routing, share URLs, best-score lookups, history entries and the recovery keys saved during a session. This is easy to get wrong and hard to read. Every place should refer to each training type by one shared, named value.

In TiptapHelper, once the mode-change command is queued through BLEService, I store the session start time under "record_recover_time" and the type under "record_recover_type". I also store the tip-tap sub-type under "record_recover_type_index". The type is written as the literal 2. Nothing ties that 2 to the 2 that MainActivity switches on to pick TrainTiptapFragment, or to the 2 in ShareHelper, BaseTrainHelper and the tutorials redirect. A mismatch in any one of them would restore or route the wrong training type without any error.

I'll use the common Constant class and write Constant.TRAIN_TYPE_TIP_TAP here. PullbackHelper, the fragments, the views and the db helpers move to the matching named values in the same pass. The constants must keep the existing numbers, because values already stored in SpUtils and passed in intents have to stay readable. They must also be compile-time constants, so they still work as case labels. A test should check that each constant equals its old literal, and that a tip-tap session stores 2 as the recover type.